The circle presenters hold their event-bus and data subscriptions in fields typed as `d6.k_2`. That name says nothing about what the fields are, so readers must chase the import to learn they are cancellable subscriptions. These handles should use the plain `rx.Subscription` type, so the unbind and cleanup code reads clearly and matches what the presenters actually do.

In StudentCirclePresenter, the view holder keeps two handles, `busSubscription` and `subscription`, both typed `k_2`. On unbind it clears the label images and passes `busSubscription` to `EventBus.Companion.getInstance().unsubscribe`. It then copies `subscription` into a local of the same type and calls `unsubscribe()` on it when it is not null. Apart from passing `busSubscription` to the bus's `unsubscribe`, the only thing the code asks of the type is an `unsubscribe()` call, which is what `rx.Subscription` offers.

So the fix is a type swap: import `rx.Subscription` in place of `d6.k_2` and retype both fields and the local. The null check and the ordering stay exactly as they are. The same swap has to be made in TeacherCirclePresenter, ProgramListChildLabelPresenter and PersonFragment, which hold the same kind of handle. The bus's `subscribe` and `unsubscribe` signatures probably need to agree with `Subscription` too, and that still needs a look. A test should check that unbinding with a null `subscription` does not throw, and that after unbind both handles are unsubscribed.